The save callback that finishes the event editor no longer builds against the current Kotlin APIs. It still calls the shared event bus through a Java-style getter and reads the activity's event object, which is not reachable from outside the activity. After saving, the editor should return result 1001, post its events and close, as it did before.

FinishAfterSave sets result 1001 on the activity. It posts SchedulerEventCreated only when isUpdate is false. It always posts EventsUpdated with a SchedulerCalendarObject built from the event's attached calendar, and then it finishes. The shared bus is now exposed as the sharedInstance property, so the getSharedInstance() calls need to become property access, matching the other callers I'm updating. The class also reads activity.eventObject. That field is private lateinit in EventEditActivity, so I'm making it internal there; that is narrower than public and is enough for this class. The explicit kotlin.jvm.functions.Function0 import is unnecessary, because Function0 resolves to the built-in Kotlin function type without it, so I'm dropping it.

The behaviour must not change. The calendar.get()!! assertion still throws if the calendar isn't loaded. A test should check that a new event posts both events and an update posts only EventsUpdated, with 1001 set before finish.